The setRotationAngles override in the mountain boar model, func_225597_a_, takes its parameters as e, f, f1, f2, f3 and f4. To understand the head turn or leg swing, you have to work out which float is which. The Javadoc and inline comments refer to the same opaque names, so they explain little. The parameters should have descriptive names for the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The comments should use those same names. The animation itself must behave exactly as it does now.

Right now func_225597_a_ in the boar model sets the head, both tusks (cuerno and cuerno2) and the snout (morro). Each gets yaw from f3 and pitch from f4, divided by 180F / PI to turn degrees into radians. The four legs get cos(f) times f1, with leg1 and leg3 negated and leg2 and leg4 positive. The logic is fine. The trouble is that f, f1, f3 and f4 say nothing about their role. The Javadoc has to spell out that f3 and f4 are degrees and that f1 scales the amplitude, just to make the body readable.

By position, the six parameters are the entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. So I'll rename e to entity, f to limbSwing, f1 to limbSwingAmount, f2 to ageInTicks, f3 to netHeadYaw and f4 to headPitch. Java overrides match on parameter types and not names, so the method is still func_225597_a_ with six parameters typed Entity, float, float, float, float, float. Callers and the superclass contract are unaffected. ageInTicks is still unused here, but giving it a name makes clear that leaving it out is a choice.

I could also pull the repeated 180F / (float) Math.PI into a constant, or collapse the `* 1.0f` multipliers. I'm deliberately not doing either. Any arithmetic rewrite risks a tiny float difference and mixes a behavioural question into what should be a pure rename. Every expression keeps its exact operands and order, and only the identifiers change. The Javadoc is updated to use the new names, so the explanation matches the code. The longer signature wraps onto a second line.

The same opaque f/f1/f3/f4 signature appears in the other creature models' func_225597_a_ methods, for Tagua, Demon, DragonFly, Terria and Crawint. I'll apply the same renaming there so the whole set reads consistently. In those files too, only the names and comments should change, not the math. Several of them have comments quoting "f1 = 0" or "f3 = 90", and those need the new names as well. Otherwise the comments would point at parameters that no longer exist.

Since nothing numeric changes, the useful check is that the project still compiles and each method still overrides the base method. It's worth confirming that an @Override-style check or the build catches any accidental signature drift. A quick in-game look should also show the boar's head and tusks tracking together and the legs swinging in opposite pairs, just as before. A unit test could call the method with fixed inputs, such as netHeadYaw 90, limbSwing 0 and limbSwingAmount 1. It would then assert that the head yaw is about 1.5708, that leg1 and leg3 are -1 and that leg2 and leg4 are +1.